The save-slot code is hard to follow because its names say little or mislead. The directory getter suggests a per-slot folder, though the slot files are read from a shared save directory. The two maps of recorded moves and answers, the move codec's decode call, the error-text helper and the level field set on load all have vague names. The slot-recovery report and the slot save and check tasks should use clear, consistent names. Behaviour must not change: the same files, keys and report text.

Today the recovery click listener builds the path from slotRecovery.getSlotDir(screen) and a game_slot%d.json name. It reads currentSlot, currentLevel and limitedLevel and writes currentLevel into both data.currentLevel and data.lastLevel. For each entry in levelArray it decodes levelTrack and levelAnswer with MoveCodec.decode and puts them into slotRecovery.tracks and slotRecovery.answers. On failure it builds its message from slotRecovery.errorText(e). The logic is fine. The problem is the names: getSlotDir wrongly implies a directory per slot, "tracks"/"answers" hide that they are maps keyed by level index, "decode" does not say what it decodes, and "lastLevel" reads like the previous level rather than the level stored in the slot.

I am choosing a pure rename, done the same way in every place these members are used, rather than touching the flow. The new names are getSaveDir, savedLevel, trackMap, answerMap, decodeMoves/encodeMoves and stackTraceOf. SaveSlotTask has to follow: the store's maps, getLevelTrack, encodeMoves, data.history.track, and the slot-title holder with its slot0Name to slot2Name fields and saveNames. The new SlotCheckTask reads through the same getLevelTrack and answerMap. Every declaration has to be renamed with its callers, or the build breaks. The JSON keys and the file-name format stay exactly as they are, so existing save files still load.

A test should round-trip a slot. Save it with SaveSlotTask, load it through the recovery path, and check that the track and answer for each level index come back equal. It should also check that currentLevel is copied into both savedLevel and currentLevel, and that a missing file produces the "origin slot load error : " prefix.